When an artist confirms deleting one of their posts, nothing is removed on the server. The background task behind that action only fetches the item by id and discards the result. A confirmed delete should actually delete the post. It should still run off the main thread and report nothing back.

BackgroundLoadTask keeps an itemId, and its doInBackground calls StringUtils.fetchItem with a null CommentResultHandler, then returns null. The class comment also calls it a fetch. If the caller uses it as the artist's confirmed delete, the post stays, because the task never asks for a delete. The fix is to call StringUtils.deletePost with the same itemId. I pass a no-op handler rather than null, because the handler may be invoked when the reply arrives and a null one could probably throw. The task still delivers no result, and the holder argument is still not stored. I keep the class and its signature so the callers do not change, and I update the Javadoc to say it deletes.

I still need to check that deletePost in StringUtils really issues the delete request through the legacy API for that id. I also need to check how it behaves when the call fails, since the no-op handler hides errors. A test should confirm that executing the task sends a delete for exactly itemId, that it returns null, and that it does not crash when the server's reply comes back.